Loggers created before Save's database has opened never get their stored level. They keep whatever level they started with for the whole session, so per-module level settings are silently ignored for early loggers. Every module's logger should follow its saved level once saved settings are available.

In `Logs`, the constructor fills `loggerMap` up front with a `ModuleLogger` for each module already in the save, so `createLogger` can hand one back at once. Later, the initialization callback sets the app version on the `GroupLogger` and installs the crash and executor handlers. Nothing in that callback revisits the loggers. Any logger made before the database was ready keeps its early level and never reads or records its real one. My fix is to walk `loggerMap` inside that callback and call `setLevel(getModuleLevel(key))` on each entry, which probably both reads the stored level and writes back a default where none exists. I prefer this to looking the level up on every log call, which would add work to a hot path, and to delaying `createLogger`, which would take away the early-logger guarantee.

The walk now runs on the callback thread while other threads may still be calling `createLogger`. A plain `HashMap` could throw `ConcurrentModificationException` or corrupt its state, so I am switching `loggerMap` to `ConcurrentHashMap`, whose iterator is weakly consistent. I still need to check that a logger added during or after the walk reads its own level once the database is open. A test should create a logger before the database opens, store a non-default level for it, and assert that the level applies after the callback. It should also show that creating loggers during the callback does not throw.